When the app greets a user by nickname, a nickname that gets a Turkish endearment suffix (such as "Alicim" or "Kemalcim") runs straight into the text that follows, with no comma or space. Names that get no suffix are followed by ", ", so the greeting reads and sounds inconsistent. Every greeting prefix should end with ", " after the endearment, on this screen and on the other screens that build the same greeting.

In buildGreetingPrefix, speechText is reset to an empty string and a suffix is then chosen from the last three characters of the nickname. The vowel checks run in order and each later match overwrites the earlier one, so "a"/"ı" gives "cım", which beats "e"/"i" giving "cim", which beats "ü"/"ö" giving "cüm", which beats "u"/"o" giving "cum". A final rule forces "cim" for an ending of "mal". None of these four strings carries a separator. The fallback for short names or errors is ", " in the other activities, and probably here too. So the suffixed case is one path that glues the name to whatever is added next, probably the rest of the spoken sentence.

The smallest fix is to end every suffix literal with ", ", including the "mal" override, so that every path finishes the same way. I prefer this to adding a separator after the suffix is appended, because the fallback already contains ", " and a second comma would be added there. Precedence, case-sensitive matching and the "mal" rule are left as they are. The Javadoc example becomes "Alicim, ". The same logic is repeated in NumberActivity, ZodiacActivity, PlanetActivity, SymboleActivity and another activity, and each needs the same edit plus updated comments. A test should pin "Ali" to "Alicim, ", "Kemal" to "Kemalcim, ", "Burak" to "Burakcım, ", and check that a short name still ends in a single ", ".